In the address book list, when an address changes both a default flag (shipping or billing) and another detail such as the name, street, town or phone, the row only updates its default badges and keeps showing the old address text. Rows should fully refresh whenever anything other than the default flags has changed, so the list never shows stale address details.

Right now getChangePayload builds a Bundle that holds only the default flags that differ between the old and new AddressWS. It puts in a flag only when the new value is non-null. It returns null when that bundle is empty and returns the bundle otherwise. DiffUtil only asks for a payload when areContentsTheSame is false. So if the firstName or line1 changed along with setAsBilling, we hand back a bundle that has only the flag. The adapter's partial-bind path then probably updates just the badges and leaves the text stale. The cause is that a non-empty payload is read as "only these things changed."

I'll compare the other shown fields (firstName, lastName, line1, line2, town, region, postalCode, country, phone) and return null if any differ, which forces a full rebind. I could add those fields to the bundle instead, but that would mean the partial-bind path in the adapter has to handle every field. A full rebind is simpler and matches the existing null fallback. If areContentsTheSame compares fields beyond this list, they still need a look. A test should check that a flag-only change yields a bundle, and that a flag change plus an address change yields null.